The JSON model classes in com.cynebex.ic3.mobile.model report parse failures through a helper from the Bluetooth mesh library. That ties plain data parsing to an unrelated dependency. Parsing errors should be logged with standard Java output, and the mesh library should no longer be needed here.

Right now LXOcstSignals catches exceptions in two parsing blocks and hands the message, the exception and System.out to b_2.x from com.belrinor.bluetoothmesh.adk_low. Its name does not say what it does. Apart from that call, the model classes have no reason to know about the mesh library. LXAigw, LXSystemTime, LXBtStatus and many others import it for the same purpose. The fix is to print the message with System.out.println, appending the exception, and to delete the import. The class could take a proper logger instead, but a direct println keeps the output going to System.out as before. It also needs no new dependency and matches the other model classes.

One edge case: appending the exception prints only its toString, with no stack trace, and I don't know what b_2.x printed. Each catch block still swallows the exception, so parsing behaviour stays the same. I also need to check that no remaining file in the model package still imports b_2. A test should feed malformed JSON to LXOcstSignals and confirm it neither throws nor leaves the "ocstSignals" or "signals" parsing paths in a broken state.